Converting a calendar date to a Date currently goes through several `toDate2` helpers: a private one in the title/validity code, a public one in the `pelviro.usecases` package, and an imported `app.servercontext.proto.toDate2`. All of them just forward to `toDate`. Because these same-named helpers overlap, it is hard to tell which one a call site uses or whether it applies end-of-day. Title validity checks and price look-ups should call the one real conversion directly. Nothing the user sees should change: ranges and prices must be judged exactly as they are today.

In this file, `buildValidity` and `MtcRangeDate.isValidAt` convert range bounds with `toDate2`. The file also imports `app.servercontext.proto.toDate2` and declares a private `CalendarDate.toDate2(isEnd)` that only calls `toDate(endOfDay = isEnd)`. In `pelviro.usecases` there is another public `CalendarDate.toDate2()` that forwards to `toDate()`, and `GetSusPrice` and `GetFirstUseTax` import the `app.servercontext.proto` one as well. So up to three functions share the name, and which one a call binds to depends on Kotlin's resolution order between explicit imports, same-package declarations and file-private ones. Each is a thin shim over `toDate`, so the plainest fix is to drop the shims and call `toDate` with `endOfDay` spelled out where it matters. Renaming the wrappers would keep the extra layer for no gain.

The mapping has to stay exact. Wherever `isEnd = true` was passed, the call becomes `endOfDay = true`. Calls with no argument stay on the default, and I take that default to be start of day, since the wrapper's own doc said so and defaulted `isEnd` to false. In `isValidAt`, the local `end` is only used to test for null; the real comparison still converts `this.end` with end-of-day. Both bounds stay exclusive through `after` and `before`, and a range with no bounds stays valid. In `buildValidity`, a missing or unconvertible start still falls back to the given date. The price look-ups keep comparing the end bound without end-of-day, as they do now. The now-unused imports of `toDate2` and `CalendarDate` go away. The remaining `toDate` calls on the Joda date-time in the price code belong to Joda and stay as they are.

Other callers probably still import `app.servercontext.proto.toDate2`, and that definition may be going away, so the whole project needs a search before it is deleted. Tests should pin down four things. A range whose end is today should still be valid late in the day. An instant exactly at the start should be invalid. A range with no bounds should always be valid. A price whose validity starts today should still be found by both look-ups.